The toast calls in this result screen, and in several other screens, use ToastUtils.u, an unclear name that doesn't say what it does. We want every short toast to go through the clearly named short-duration call, so the code reads plainly and stays consistent across modules.

In MirrorTaskResultActivity, initData shows "分身不存在:1001" when taskInfo or its taskId is null and then finishes. Inside the launchWhenCreated block it finishes and shows "分身不存在:1003" when taskResult is null. Both toasts go through ToastUtils.u. That one-letter name hides the intent, and the same call is spread across TestActivity, TemplatePreviewActivity, DigitMirrorProviderImpl, TaskImageAdapter, UploadSupportPhotoFragment, PhoneBindingDialog and MyMirrorActivity. I'm switching each call to ToastUtils.showShort and leaving the messages, guards and finish/return order exactly as they are.

I'm not adding a local wrapper or extension, because that would just be another indirection. I still need to check that showShort accepts the same argument types the call sites pass, including non-literal values like r.second, pair.second and result.second.toString(). Then I'll search the project for any remaining ToastUtils.u before deciding whether it can go. There's no logic change here, so a test only needs to confirm that the same message text appears on each early-exit path and that the screen still finishes.